The PDF export prints each weight as the raw stored value, even when the user has chosen pounds. The PDF should show weights in the user's selected unit. The scale name should also appear under its own label, not folded into the details line.

In the PDF table row, the weight cell takes String.valueOf(weight.getWeight()), so it is always the stored value. With the unit set to pounds, the PDF disagrees with the rest of the app. The plain-text export probably already uses localized values. I'll switch the cell to weight.getLocalizedWeight(context). BMI should keep using the raw getWeight() together with bodyHeight, because the index calculation needs the stored unit and not the displayed one.

The details cell currently passes weight.getDevice() as the first argument to the export_details_line format string. I'll put the scale name on its own line instead: the R.string.scale_list label, the device, then a newline, then the formatted details. This means the export_details_line resource has to drop its device placeholder, otherwise the waist, hip, BMI, WHR and WtHR arguments shift out of place. I still need to check how that resource is shared with the plain-text builder. A test should build a pounds PDF, extract its text, and check that it shows the converted weight and the labelled device line.